The reminder screens still rely on the app's own `share` package for their base activity and activity registry, while other screens have moved to the shared `com.evneto` library versions. The delete-reminder screen should use the same base class and application registry as the rest, so that activity tracking and shared behaviour stay consistent.

RemindDeleteActivity currently extends `com.cyrilia.penglishmobile.share.BaseActivity` and, in `onCreate`, registers itself through `SysApplication.getInstance().addActivity(this)`. The sibling reminder screens are being moved onto `com.evneto.activity.BaseActivity` and `com.evneto.util.MyApplication`. If this screen keeps the old ones, it gets registered in a different list from its neighbours. Anything that walks that list, such as an exit-all routine, would then probably miss it. I'm keeping the change small: swap the two imports and the single `addActivity` call. `ThemeConfig` and `R` stay where they are. The rest of `onCreate`, including reading the "RemindSet" and "mPosition" extras and finishing early when the extra is missing, stays the same.

I still need to check that `MyApplication.getInstance()` offers `addActivity(Activity)`. I also need to confirm that the evneto `BaseActivity` provides whatever this class currently inherits from the old one. A test should cover the whole flow: open the delete screen from a long press on a home row, check that the chosen row is pre-checked, confirm the delete, and assert that remind.txt and both lists shrink to match.